The Google Translate reader carries redundant code: a cast on the translated phrase that does nothing useful, and a language-code conversion with a dead null branch. Clean this up without changing behaviour, so the reader is easier to read and stays consistent with the Bing reader.

In the read path, `resultTranslatedPhrase` is assigned a fresh `BigTranslatedPhrase` and then cast back to `BigTranslatedPhrase` just to call `addTranslate`. Dropping the cast only compiles if the variable's declared type already exposes `addTranslate`. That is probably the case, but I still need to check the declaration and the related types. In `convertLanguageToGoogleFormat`, the first branch assigns null to a variable that is already null, so it does nothing and exists only to guard the `.equals` call. Calling `"cz".equals(languageToConvert)` makes that guard unnecessary. The behaviour stays the same: null passes through, "cz" becomes "cs", and every other code is returned unchanged, as the method's comment says.

The Bing reader has the same cast and the same null-guard pattern, plus a "zh" mapping, so I'm tidying it in the same way to keep the two readers parallel. A test of the conversion should pin down null, "cz", and an ordinary code such as "en". A test of the read path should confirm that the translation still ends up on the returned phrase.